The printer wrapper class reads badly because many names don't say what they hold. The second argument of the bar drawing method is called `highly` and its fourth `angle`. The QR print call takes a parameter named `angle`. Density and copy counts are both called `result`, and byte buffers and locals have names like `tmpbyte`, `a`, `bit` or `byte1`. A private helper also starts with a capital letter. Anyone calling these methods or reading the TSC command builders is easily misled. Rename things so each name states its meaning, and leave the printer output exactly as it is.

The class builds ESC and TSC commands as strings and byte arrays and hands them to an underlying printer API. Several names no longer describe what they hold, or never did. `labelDrawBar` emits `BAR a, b, c, d`. As I read the TSC BAR syntax, those four values are x, y, width and height, but the parameters are named `vsCoords`, `highly`, `width`, `angle`. Naming the last one "angle" suggests a rotation that the command does not take. `labelSetDensity` and `labelPagePrint` both take a parameter called `result`, which hides that one is a density and the other a copy count that gets clamped to 1 when it is below 1 or above 100. The QR builders call the quoted payload `vsAuthy`, which is unclear, when it is simply the content placed inside the quotes.

The ESC wrappers have the same problem. `escPrintQrCode` passes its second argument straight to `mPrinterAPI.printQRCode` under the name `angle`. In a QR print call that value is probably a size rather than a rotation, so I'll call it `width`. `escPrintText(String, String, boolean)` forwards `string` and `replace_n` to `printString`. The one-argument overload passes an empty string and `false`, which fits a charset and a feed flag, so I'll name them `charset` and `feed`. I should check the underlying API's declaration to confirm both guesses before settling on them.

The internals get the same treatment. In the bitmap-to-TSC routine, `tmpbyte` becomes `tscBytes` and the write cursor `a` becomes `pos`. In `px2Byte`, the grayscale value from `RGB2Gray` is called `bit`, though it is compared against 127 and is clearly a gray level, so `gray` fits. In the status readers, `byte1` holds the type byte compared to 0x45 and 0x54, so it becomes `type`. `getBoxOpenState` calls its response buffer `bit`, and I'll call it `read` to match the other reader. In the bitmap command builder, the temporary `width = w` adds nothing, so I'll append `w` directly. The private `CodeBitmap` breaks Java method casing, so it becomes `codeBitmap`.

I'm doing this purely as renames, not by reordering parameters or adding wrapper overloads with new names. Java callers bind by position, so renaming parameters of public methods cannot break callers, while reordering would silently swap values. Adding overloads would only double the surface area. Every method keeps its signature types and order, and every command string keeps the same literal pieces and the same ordering of appended values.

Few other places need edits. `CodeBitmap` is private, and its only callers appear to be `canvasQrCode` and `canvasBarCode`, which must switch to `codeBitmap`. The parameter and local renames are self-contained. The one risk is shadowing. The bitmap routine already has a local `width` for the padded row width, so I must not introduce another `width` in the same scope. In `escPrintQrCode` the new `width` parameter does not collide with anything.

Since behaviour must not move, a test should pin the outputs. For example, `labelDrawBar(10, 20, 30, 40)` should produce the BAR command with those numbers in that order. `labelPagePrint` with 0 or 101 should still print 1 copy, and `labelSetDensity` should append the given value after `DENSITY `. The bitmap conversion should still end with 0x0d 0x0a and threshold gray at 127. The QR builders should still wrap the content in quotes, keeping the existing `", \""` spacing in the rotated variant.